Passing a malformed URL to OkHttpUtil's get or getTagged throws an IllegalArgumentException straight out to the caller instead of reaching the callback. HttpUtil already turns bad URLs into a failure, but it keeps its own OkHttp client. Both paths should report a bad URL through the callback's onFailure, so callers handle every error in one place.

Right now OkHttpUtil's get and getTagged each build a Request inline and hand it to a private enqueue. Request.Builder.url throws IllegalArgumentException when the string isn't a valid HTTP URL, and that exception escapes on the caller's thread rather than arriving at ResultCallback.onFailure. HttpUtil guards against this with a try/catch that wraps the exception in an IOException, but it does so with a separate OkHttpClient, so the two utilities behave differently. I want enqueue to take the url and an optional tag and build the Request itself inside a try. That way one catch covers both entry points. Passing a null tag to Request.Builder.tag should be harmless for the plain get, and that matches its current untagged behavior. Once the guard lives here, HttpUtil can forward to OkHttpUtil.get and drop its own client and imports.

A test should check that a malformed URL calls onFailure with an IOException whose cause is the original IllegalArgumentException, and that nothing is thrown. It should also check that getTagged still attaches the "requestV" tag and that a successful response still reaches onSuccess and is then closed.